The maintenance-program tests for the older screens do not hold up. The apply-result check waits for the finished state by idling the main looper, but under Robolectric nothing draws, so the progress animation never ends and the wait cannot succeed. The detail check only confirms that the word "维修" appears somewhere, not that tapping a due item's label tells which part it needs. The cancel check builds a plan that the screen may not accept and drives back in a way users don't. The tests should exercise real behaviour and pass reliably.

In the apply-submit test, the result screen is reached and then the test loops through TestSupport.idleUntil, idling the main looper 500 ms at a time until progessFinished becomes visible. That visibility probably depends on the progress animation attached to progessLoading finishing. Robolectric never draws a frame, so the animation is never asked for a transformation and never reaches its end. Idling the looper moves the clock but does not play the animation. The wait cannot end this way.

I'll play the animation myself. I take the Animation from progessLoading, start from SystemClock.uptimeMillis(), and call getTransformation with the time moved forward one second each call until hasEnded() says it is done. I cap the loop at 20 steps so a broken animation fails the assertion and does not hang the test. After that, one idle() of the main looper runs whatever the end listener posted. Then I can assert plainly that progessFinished is VISIBLE, and drop the polling lambda. Stepping a full second per call is coarse, but the animation only needs to reach its end; the frames between don't matter. This also means java.time.Duration is no longer needed here.

In the detail test, asserting that TestSupport.texts contains "维修" proves very little. The useful behaviour is that a due item's state label, when tapped, opens a pop view naming the part. So I collect the views under the expandable list with findViewsWithText for "维修", click the first one, and check that the pop view's info text reads "配件：全合成机油 4L". For this, popView() has to work. It uses ShadowApplication.getInstance(), which I switch to shadowOf(RuntimeEnvironment.getApplication()) for the same latest popup window. While I'm in the method, I'll delete the unused items lookup that runs before the idle wait, and the findViewWithTag(null) call, which does nothing. I'll also import PreserveCategory and ViewGroup so the fully qualified casts go away.

For the cancel test, the CarPreserve I pass in has preserveId, carTypeId and curMileage but no carSystemList. The result activity probably iterates that list while it builds its list, so a null list would crash before the back flow is reached. An empty ArrayList of CarSystem is the smallest plan the screen will render. I should confirm in the activity that an empty list is enough and that nothing else needs to be filled in.

Calling result.onBackPressed() may not go through the screen's confirm path at all. The dialog "是否取消当前方案?" is more likely wired to the title-bar back button. Clicking R.id.back is what a user does, so both the "否" and the "是" rounds should click it. The rest stays: "否" must leave the activity alive, and "是" must finish it and remove old_preserves row 7 from the stub store.

Taken together, the tests should pin down four things: the due label's pop view names its part, the "项目" tab lists five results, the result screen reaches its finished state with seven groups once its animation has played, and the cancel confirmation appears on back and is honoured both ways. The ShadowApplication import goes once popView no longer uses it. The other new test classes use the same TestSupport and stub server, so none of this should affect them.